GreedyGameDialog and the other dialogs built on the shared base dialog no longer fit the base class. The base now expects its layout and animation settings as getter methods, not Kotlin properties. The dialogs need to compile again and keep the same size, gravity, animation and outside-touch behaviour.

Right now GreedyGameDialog supplies its configuration through property overrides: gravityLayout, widthDialogdp, heightDialogdp, dialogAnimations and cancelOnTouchOutside, each with a get() body. The base dialog's contract probably now declares these as getGravityLayout(), getWidthDialogdp() and so on. A Kotlin property override doesn't override a plain method, so these overrides no longer match anything. Rather than bend the shared base back to properties, I will match the new contract. EggJackpotDialog, KTVUsersSingSongListDialog, the share dialogs and the CommonsWithThemeDialog subclass need the same change.

The risk is changing a value by accident. GreedyGameDialog must still return 0 for gravity, 0f width, 532f height, R.style.AnimBottom and true. Elsewhere the sentinel values such as -1f, -2f and WRAP_CONTENT/MATCH_PARENT conversions must carry over unchanged. Any Kotlin call site that reads these as properties still needs a look. A check should confirm the project builds and that each dialog opens with its previous height, gravity and animation, and closes on an outside tap.